The comments in the live-class tests label behaviours with short codes such as G2, G3, G4 and H6. Those codes mean nothing to someone who only has this test class in front of them, so the comments are hard to follow and will go stale if the scheme changes. The class doc and each test's comment should say in plain words what is covered: joining a live class, VIP live courses, and a booked live's reminder. The test behaviour itself stays the same.

LiveTest covers joining a live class, VIP live courses and booking reminders. Its Javadoc and inline comments currently lean on labels like "G2", "G3", "G4" and "(H6)". Those labels probably point to some outside list of scenarios. Nothing in this file defines them, so a reader has to guess. The actual statements already describe the behaviour, such as "a bought VIP course opens from 我的课程" and "booking a live arms its reminder". The codes add nothing a newcomer can use.

I'll drop the codes and keep the prose, rephrasing only where a sentence depended on a code. The class comment becomes a plain list of the three areas. The banner-ad test's comment now reads "VIP live courses from the question bank's banner ad, then booking a live arms its reminder". The inline comment about MyVipCourseAdapter just loses its "G4:" prefix. I won't add a glossary that maps the codes to meanings. That would keep the coupling to an outside scheme alive, and the codes aren't needed to understand the tests.

These are comment-only edits, so no assertions, Chinese UI strings such as "取消预约" and "会计概述串讲", or activity names change. Nothing new needs testing. The existing tests should simply still compile and pass unchanged. Other test classes probably use the same labelling scheme and get the same cleanup. I still need to check whether any other code or docs refer to these codes.